QuizModeFragment still relies on the project's home-grown slide transition classes and on short, unclear framework member names (P, w, y().k). These make the code hard to read and keep it out of step with the other quiz fragments, which are moving to the standard AndroidX fragment and transition APIs. The fragment should keep behaving the same way, sliding in from the end edge, but be expressed through the standard APIs.

Right now the fragment overrides P(Bundle), reads its arguments through the field w, and looks up its mode with MenuRepository.findMode using the "quiz-mode-name" argument. It stays null when there are no arguments. createTarget builds an EdgeSlideTransition(Gravity.END), sets its duration and interpolator fields, and stores it into y().k. Other quiz fragments such as MultipleChoiceFragment and SixModeFragment are switching to onCreate, requireContext and androidx.transition types, so this class needs the same treatment. Otherwise its overrides stop matching the base class signatures.

I override onCreate and use getArguments(), keeping the null-arguments path that leaves quizMode null. The repository lookup becomes MenuRepository.getState, which I still need to check returns a QuizGame for the same name. createTarget and createPairTarget now return androidx Transition. The slide becomes Slide(Gravity.END) with setDuration and setInterpolator(null), and setEnterTransition replaces the y().k assignment. I'm assuming y().k was the enter-transition slot, and that still needs a look. Whatever calls createTarget and createPairTarget must expect Transition now. A test should check that quizMode resolves from the argument, stays null without arguments, and that createTarget gives an end-edge Slide with the requested duration set as the enter transition.